The self-test question screen's view model calls shared helpers through opaque paths such as io.galvafen.utils.d.c.a, io.galvafen.utils.d.d_2.b and io.galvafen.rx.c.c. Nobody reading the submit flow can tell which call shows a toast, which hides the keyboard, and which logs a stream error. Other view models across the app are moving to the readable names for these same helpers. This screen should do the same, with no change in behaviour: the validation messages, the submit success toast, keyboard hiding before submit, and error logging tagged "--getQuestionDetail--" and "--getAnswer--" should all work as today.

Today SelfTestQuestionActivityViewModel leans on three utility entry points with unreadable names. onSubmitClick first calls io.galvafen.utils.d.d_2.b with the activity, which is the keyboard hider judging by how the other screens use it. validateAnswer switches on questionEntity.formType. For types 1, 2 and 3 it checks that replyOptions is non-empty. For type 4 it checks that replyContent is not blank. Each failure shows please_select_one or please_input_content through io.galvafen.utils.d.c.a. The submit stream shows submit_success the same way and then finishes the activity. The detail-load and answer streams subscribe with io.galvafen.rx.c.c(tag) as the error consumer.

I'm not fixing a defect here. The names hide intent, and the same helpers now have readable names: io.galvafen.utils.helper.ToastHelper.showMessage, io.galvafen.utils.util.KeyboardHelper.hideSoftKeyboard and io.galvafen.rx.RxActions.printThrowable. EditNameActivityViewModel, EditCompanyActivityViewModel, ConversionCodeVModel, OpenPayViewModel and InviteActivityVModel are switching to them in the same sweep. So this file should follow the same mapping, each old call onto its readable equivalent with the same arguments. The string resources, the tags and the call order all stay as they are.

I'm deliberately leaving io.galvafen.vmodel.h.d_2.b(this) in the compose calls alone. The sibling view models keep it too, so no readable name for it is being adopted in this pass, and renaming it on my own would make this file diverge. Functions.emptyConsumer() and ErrorIgnoringConsumer stay as well. I'm also not refactoring validateAnswer's duplicated branches for types 1 to 3. That is a separate cleanup and would muddy a pure rename. One oddity I'm keeping: both the submit stream and the later answer-loading stream log under "--getAnswer--". Changing tag text isn't part of this work.

The main thing to check is that the readable functions really are the same implementations, with matching overloads. ToastHelper.showMessage must accept a string resource id, as used here, and InviteActivityVModel also passes it a message value. printThrowable must accept a tag; OpenPayViewModel calls it with no argument, so presumably both forms exist. hideSoftKeyboard must take the activity. If any of these only forwarded to the old names, behaviour would be identical anyway. I still need to confirm the old short names aren't removed before every caller migrates, including the files not yet updated.

For tests, I'd pin validateAnswer's contract. For form types 1, 2 and 3, an empty or null replyOptions returns false and shows please_select_one. For type 4, blank replyContent returns false and shows please_input_content. Non-empty input returns true. A successful submit should toast submit_success and finish the activity. A failing stream should reach the printThrowable consumer without crashing. Mostly, compiling and running the existing screen flows is the real check.